The network helper class is called NetworkUtil2. The "2" tells a reader nothing, since it is the only network helper that callers use. Rename it to plain NetworkUtil everywhere: the upload, MQTT and network-observer code. Behaviour must stay exactly the same.

Right now UploadEventDirectly logs its "isOnline" state through NetworkUtil2.HOLDER.getInstance(uploader.context).hasNetworkConnection(). Other code goes through the same holder: UploadManager, the MQTT connect check, NetworkTypeUpdater and NetworkObserver all do. The class itself is declared as NetworkUtil2, and its Holder extends LazyInstance<NetworkUtil2, Context>. This is a pure rename. I keep the HOLDER access pattern and the method names (hasNetworkConnection, getNetworkType) unchanged, so every call site only swaps the type name.

The class declaration, the Holder's generic arguments and the constructor reference have to change together with every import and call site. Otherwise the build breaks. Other files probably reference NetworkUtil2 too, so I still need a project-wide search for leftovers, including any proguard rules or reflection by name. I also need to check that no existing class named NetworkUtil clashes in the same package. No test should change behaviour. A clean build plus the existing tests that touch online checks and network type reporting are enough to confirm it.